The app can't take its Google Play in-app update behaviour or the wording of the push notification enrolment and permission screens from remote config today. Product wants to switch in-app updates on or off, pick the update mode and set a lowest allowed version code remotely. They also want to change the enrolment title and description and the permission screen text without shipping a release. When a value is missing or unreadable, the app should fall back sensibly: updates stay off, and the screens keep their bundled texts.

RemoteConfigDataHolder already exposes typed reads over the config proxy. JSON-shaped values such as the survey config go through moshiWrapper.fromJsonOrNull with a key constant in the companion object. So far there is nothing for in-app updates or push enrolment. The data classes GoogleInAppUpdateConfig and PushNotificationEnrollConfig now exist in the data package, so the holder needs keys and accessors for them, plus one plain string key for the permission screen description.

I follow the existing survey pattern rather than adding a separate reader. The two configs differ in how they fail. For in-app updates, callers should never have to handle null. When parsing fails, googleInAppUpdateConfig() falls back to GoogleInAppUpdateConfig.DEFAULT, and that default has enabled false, mode 0 and minVersion 0, so updates stay off. For enrolment texts, the data class says a missing field falls back to resources. getPushNotificationEnroll() therefore stays nullable, like getSurveyConfig, and the screen decides per field. The permission description is a single string, so I read it directly with proxy.getString. An empty value means "not configured" and callers should treat it that way. Whether these keys also need entries in DEFAULTS still needs a look; an absent key probably reads as an empty string, which fromJsonOrNull should turn into null.

Edge cases: the JSON for updates uses "updateMode" and "minVersionCode" through @Json names, so a payload using the Kotlin property names would silently fall back to defaults for those fields. Tests should cover a valid JSON producing the parsed values, with the field-name mapping included. They should also check that malformed or empty JSON yields DEFAULT for updates and null for enrolment, that a partial enrolment JSON keeps the missing fields null, and that the description returns the raw string. Consumers of these accessors elsewhere still need wiring.